The glass-settings fragments and the Bluetooth controller call the BLE library through unclear short names such as `h` with a method `a`. This makes write callbacks hard to read and maintain. They should use the library's readable callback types so the code says what each callback does.

TemperatureFragment's onSaveSuccess checks that the controller is connected. It then calls writeTwoValues with lowTemp and highTemp, passing an anonymous `h` whose `a(int code)` calls showSaveSuccess. The name `h` and the method `a` say nothing about their job: this is a write-completion callback that receives a status code. I want this file to use BleWriteResponse from the response package and implement onResponse(int). The behaviour stays the same: showSaveSuccess still runs whatever code comes back.

This only works if the BluetoothController methods take the same type. So writeTwoValues, writeValue, writeFourByteValue, writeTimeRange and setSwitch, plus the client field, need to move to the named types together. DrinkPlanFragment, DrinkTipFragment and DrinkValueSyncer need the same update, because a partial rename would not compile. A successful build is the main check. A test should also confirm that showSaveSuccess still fires after the temperature write.